The OutgoingUserVisitsViewModel is written against cryptic placeholder types and helpers (w0, g_2, c_2.t, e0_2.b, .g, a) and a StateFactory wrapper. It should use the ordinary Compose state and lifecycle liveData APIs, like the other view models in the package. Nothing about what it does should change: one request on the IO dispatcher, the visits list updated before the result is emitted, and an empty list when no data comes back.

Right now userVisits is typed as the unclear w0 and built through StateFactory.mutableStateOf. listOutgoingUserVisits returns g_2 from c_2.t(e0_2.b), sets the list through .g and passes the result on through a(). I can't tell what those names mean at the call site, and the neighbouring view models such as FeedViewModel already use liveData(Dispatchers.IO) with emit. So I'm rewriting this one the same way. userVisits becomes a MutableState<List<UserVisit>> from Compose's mutableStateOf, and the function becomes liveData(Dispatchers.IO) returning LiveData<Resource<*>>.

Typing introduces one wrinkle. Resource is now generic, and safeCall probably returns a Resource whose data is not statically a UserVisitsResponse. Reading result.data?.userVisits won't compile as before, so I cast data to UserVisitsResponse? before taking userVisits and keep the emptyList fallback. A cast that can be null still throws if data is a different non-null type; I'll check what safeCall returns for this endpoint. The order stays the same: the value is assigned before emit, so observers of the LiveData see the updated state. A test should check that a null data result resets userVisits to empty and that the list is populated before the single emission arrives.